The splash-screen animation factory in the app-startup persistence package is typed against two short, unclear interfaces, c_2 and a_2. Anyone reading or wiring the dependency graph cannot tell from the code what contracts these are. The factory and its create method should use the standard Dagger and JSR-330 types, so the code reads like the rest of the injection setup and works with it.

SharedPreferencesSplashScreenAnimationProvider_Factory implements c_2 of SharedPreferencesSplashScreenAnimationProvider. It holds two a_2 fields, one for FeatureSource and one for PersistenceProvider, and the constructor and the static create method take the same a_2 parameters. From how the factory is used, c_2 plays the role of a factory and a_2 the role of an injection provider with a get() method. Other factories such as CaptchaValidator_Factory, GrowthModule_ProvideIsSharedEnabledFactory and RepoModule_ProvidesBrandDeprecationRepoFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. This one should match them, or callers that pass javax.inject.Provider will probably not compile against it. I plan to change only the types: the imports, the implements clause, the field types, and the constructor and create signatures. I considered adapters between a_2 and Provider, but that would keep the unclear names in place and add indirection for no gain.

I keep the behaviour the same. The factory still holds only the two providers and resolves nothing until get() is called. Any @Override comment in this file that names a_2 should be updated, and the unchanged get() body still needs a look. The component that calls create here probably needs checking so it passes Provider instances. A test should check three things: create with two Provider stubs returns a working factory, get() calls each provider, and get() returns a new SharedPreferencesSplashScreenAnimationProvider.